Three field names in BattleScene say the wrong thing, and that makes the class hard to follow. The distance thresholds table is called an aim tolerance for enemies, but it decides how close a mine must be before it shows and which frame it uses. The timestamp behind the five-second direction flip is called the next turn time, but it holds the time of the last reversal. The sprite taken from the type 7 map cell is called the last hit sprite, but it is the goal. I want names that match what each one does, with no change in behaviour.

The scene keeps a per-difficulty table of three distances in aimTolerance. The update code measures |dx| + |dy| to a sprite. Above the first threshold the sprite is hidden. Above the second it shows at frame 2, above the third at frame 1, and only inside the closest range does it take frame 0 and get tested for a hit. So the table is about when mines are revealed and how they grow as they come closer. It has nothing to do with aiming. I'll call it mineRanges and change the comment over it to match. The values and the three comparisons stay exactly as they are.

nextTurnTime is misleading in a different way. Each tick the code checks whether current minus this value is more than 5000. When it is, it negates dirStep and stores current back into the field. That makes it the moment of the last reversal, not a future deadline. It sits next to lastTurnTime, which is used the same way for the smaller step of dirIndex. Renaming it lastReverseTime makes the two read as a pair and shows that the field is an elapsed-time base.

lastHitSprite is set once, during map setup, when a cell of type 7 is found. The view starts centred on that sprite. The minimap then uses its screen offset to place a marker, clamped to the inner area of the 41-pixel map, and teardown clears it. The assignments I can see are never tied to a hit, though I should check the rest of the class to be sure. The tests already treat it as the goal: they drive the player toward it and expect the stage to finish. goalSprite is the honest name for it.

I am renaming rather than adding comments because the names are what readers and tests see first, and a comment saying "this is really the goal" beside a field called lastHitSprite would only raise more questions. The catch is that the tests read these fields by name through GameDriver.get, using a string. The compiler won't notice a stale name there, and a missed one only fails when the test runs. BattleSceneTest, SpritesTest and RunTest all ask for "lastHitSprite", so those strings have to become "goalSprite". I should also search the project for any reflective lookup of "aimTolerance" or "nextTurnTime" before I'm done.

No new test is needed, since behaviour doesn't change. The existing tests that fetch the goal by its new name, drive toward it and expect end state 6 with the star earned already pin the rename down. If the lookup string and the field name drift apart, the reflective get fails at once rather than passing quietly. I'll run the full suite to confirm the reveal distances and the five-second reversal timing still behave the same.